Key codes are written inconsistently in this mod and its tests. Some places use a bare number such as 263 for the left-arrow key. Others reach into the client `Minecraft` class for `KEY_LEFT_SHIFT`. That ties test code to a client class just to get a key constant, and it hides which key is meant. Every key reference should name its key clearly and come from one standard source.

Right now the scythe dash test presses left shift through `Minecraft.KEY_LEFT_SHIFT`, both when it sets up sneaking in `sneakAndMove` and when one no-dash case lets go of sneak again. The player tick test does the same thing. The key mapping class registers the left-click binding with the literal 263, and the world test presses 263 to match. Those are really GLFW key codes, and LWJGL's `GLFW` class already defines them by name. Using `GLFW.GLFW_KEY_LEFT_SHIFT` and `GLFW.GLFW_KEY_LEFT` makes the intent readable. It also drops the `net.minecraft.client.Minecraft` import from these tests, which otherwise only need it for the constant.

I could add constants of our own, but that would just repeat what GLFW already provides. Binding and tests should use the same named constant, so they cannot drift apart. The values have to stay identical, because the tests compare against what the binding registered. The left-click test checks that pressing the key swings the main hand after one tick, so it already confirms the binding and the test agree. Behaviour should not change. The existing assertions on dash motion and charged damage must still pass, and any other files that use raw codes probably need the same treatment.